When registration or the profile upload fails, the register screen can stay stuck behind its progress dialog, and a second try after a Facebook sign-in can lose the Facebook link. Failures should clear the loading state and let the user retry. Tests should cover this.

The shared test helpers in this file can read the latest alert's message through dialogMessage, but they cannot tell whether a progress dialog is still up. In the presenter, setErrorRegister and the failure branch of setRememberMember pass the error to the activity without hiding progress. In RegisterWorker, the error lambdas only log, so the callback never runs on a network error. I'm making those failures call back, hiding progress on both failure paths, and letting rememberMember store missing fields as empty strings. I'm also keeping facebookId when Constants.uid was already cleared by an earlier tap.

To pin this down, tests need to assert that no progress dialog remains after a failure. I'll add a helper over ShadowDialog.getShownDialogs that checks for any dialog still showing that isn't an android.app.AlertDialog. Error messages come through alert dialogs, so excluding alerts keeps an error message from counting as progress. The helper has to check isShowing, because dismissed dialogs can stay in that list.